The purple background-remover activity no longer matches the shared APIs it depends on. The header back and save buttons have been renamed in the layout. The old click-binding extension is being replaced by a shared click binder. The module configurator now exposes the native ad module through its configured instance, not a direct ads accessor. Please bring this screen in line with those so it builds and behaves as it does now: the banner loads, the save button toggles, and the back and save buttons respond to taps.

Right now this activity fetches its banner loader through BackgroundRemoverModule.configurator.ads(). It flips binding.ivHomeSave between VISIBLE and GONE from viewModel.saveButtonVisible. It wires ivHomeBack and ivHomeSave with the bindOnClickListener extension from utils. The sibling BackgroundRemoverActivity, ResultFragment and the purple text editor are moving to a shared ClickBinder and to configurator.requireInstance().nativeModule. The layout ids also change to homeBackButton and homeSaveButton. So these references are probably stale, and the screen needs the same migration.

I'll follow what the sibling activity does rather than keep a local wrapper around the old accessors, so there is one path to the banner loader and one click helper. The banner still loads into binding.bottomContainer with the same style. The handlers stay this::onHomeBackClick and this::onHomeSaveClick, now passed as ClickBinder.bind(view, handler). requireInstance presumably fails if the configurator was never set up. That seems acceptable, since ads() had to resolve something too, but I should check how it behaves. I also need to confirm that ClickBinder.bind accepts a function reference of the handlers' signature. The renamed ids must exist in this activity's purple layout as well, not only the default one.

A test should check that the save button's visibility follows saveButtonVisible (VISIBLE or GONE). It should check that tapping back and save calls the matching handlers. It should also check that the banner load request goes through nativeModule into bottomContainer.